The route facade test that proves unlinked modules fall back quietly uses pay as its example of "nothing linked". The test setup is about to link a pay module, so that pay calls can be checked by name, which breaks that assumption. The fallback test should keep proving the no-provider path, using a module that stays unlinked in tests, without depending on pay.

Today noProviderLinkedTakesFallbacks first asserts that ServiceRouter returns null for PayProvider. It then checks that PayManagerTemplate.supportExit() is false and that init and exit on an Activity do nothing and throw nothing. Once a recording pay provider is registered through META-INF/services for the tests, getService(PayProvider.class) returns an instance. The null assertion fails, and the PayManagerTemplate calls would reach that provider instead of the fallback. Pay can no longer show the unlinked path here.

I'll anchor the null check on AgeProvider. The test already asserts AgeHelper.isAgeOnlineEnabled() is false, so age is probably unlinked in tests, and that still needs a check. That keeps the test's opening premise honest. I'll drop the PayManagerTemplate lines and their import rather than reworking them. Pay facade behaviour is better covered by a test that asserts the recorded calls against the linked provider. The other fallbacks (Bluetooth, feed ads, upgrade, sensitive words) stay as they are. What this test must pin down is that a provider missing from the router returns null and that the helpers quietly return defaults. Which module serves as the example does not matter, only that it really is unlinked.